In the justified text view, the first line of an indented paragraph loses a character. The view draws a two-space indent but then drops three characters from the line, so the first real character after the indent disappears. Indented paragraphs should render all their text.

In drawJustifiedLine, when startsWithIndent is true, I draw the two-space indent string and advance dx by its measured width. Then I cut the line with substring(3), which skips one more character than the indent I just drew. That extra character is never rendered, so the first letter or mark after the indent goes missing. The fix is to skip exactly as many characters as the indent has, which means substring(2). I keep the rest of the logic as it is: the remaining text is still spread over the spare width computed from viewWidth and width.

The comment above the indent check reasons about an empty remainder and a zero divisor, so it has to say substring(2) as well. startsWithIndent probably requires a length greater than 3, which I still need to confirm. If it does, cutting 2 leaves at least two characters, so the divisor stays non-zero. A test should check that the first line of an indented paragraph draws every character after the two spaces, and that a short indented line still justifies without dividing by zero.